The addon response adapters, and several other Moshi JSON adapters in the model packages, do not build against the real Moshi library. They import moshi.JsonAdapter, moshi.Types and similar, and they resolve every field adapter through helper objects such as AdapterLookup and SearchLookup that are not part of Moshi. These adapters should depend only on the standard com.squareup.moshi API, with each field's adapter obtained from the Moshi instance in the normal way. That lets the model layer compile and serialize without any project-specific lookup helpers. Parsing behaviour and field handling must stay as they are.

Today the AddonItem adapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and Types from a bare moshi package. It gets each per-field adapter through AdapterLookup.adapter, or through SearchLookup.adapter for parameterized list types. Each call passes the moshi instance, a type, a field name and a trailing "adapter(...)" string. None of these imports matches Moshi's real com.squareup.moshi package, and the lookup helpers add an indirection whose only visible purpose is to forward to Moshi. Sibling adapters have the same pattern: ShopItem, AddOnErrorResponse, the search v2 Response adapter and the shop page Center adapter. Some of them use variant names such as loadSearchResult or lookup, and some build toString through AdapterNames.

I'm replacing each lookup with moshi.adapter(type, emptySet(), fieldName). That is Moshi's own three-argument overload: an empty annotation set, plus the property name that Moshi uses in error messages. The helper signatures point the same way, since they already carry a type and a field name. The extra "adapter(...)" string has no counterpart in Moshi and gets dropped. I also considered keeping AdapterLookup and SearchLookup as thin wrappers under correct imports. That would leave several differently named helpers doing one job, so calling Moshi directly is simpler and consistent across every adapter.

Some details need care. The shared adapters stay shared. defaultPricingAdapter still serves both defaultPricingHigh and defaultPricingLow. stringListAdapter still covers labelIds and variantLabels. The label passed in stays the first field's name, as before. integerAdapter keeps Int::class.javaObjectType, so a JSON null still reads into the nullable field instead of failing on a primitive. List element types still come from Types.newParameterizedType, so Image, Label and Variant survive erasure. Where a file used a Util helper, its import moves to com.squareup.moshi.internal.Util. I need to check that fromJson and toJson in each adapter only use the Moshi API plus that Util, and that nothing else still refers to the lookup helpers.

Beyond this file, the same rewrite applies to every generated-style adapter in the model packages. Where toString went through AdapterNames.build, it becomes a plain string literal such as "GeneratedJsonAdapter(GspSearchV2Response.Response)". I should search the project for any remaining use of AdapterLookup, SearchLookup or AdapterNames, and for any leftover import from the bare moshi packages. Once nothing references the helper objects they can probably go, but that needs a look before deleting them.

A test should round-trip an AddonItem through a Moshi instance with this adapter registered. It should cover populated lists of images, labels and variants, both pricing fields, and a null rakutenCategoryId, checking that the values survive intact. For the Response adapter, a test should check that a missing required docs field still produces Moshi's missing-property error naming "docs". A simple assertion on toString for the generated adapters would pin the literal names too.